When a sales tier (escalado) adds a gift line, the line does not get the article's box and logistic units or the counts derived from them. For example, a gift of 12 of an article packed 12 a box should record one box and one logistic unit.

In FrmEscalados, the tier-application routine loads the article's data into local variables, but it never reads the commercial and logistic unit sizes from it. ldzzUCom is declared as 0 and probably stays at 0. The logistic checks test and divide by dLog, which is also declared as 0 and is the very value they are meant to compute, so the `dLog > 1` guards are probably never true. As a result, fdUCom, fdULog, fdCANCom and fdCANLog on the gift line come out empty or wrong. I will load ldzzUCom from oArticulo.getUndCom() and add a ldzzULog from getUndLog(). In both branches, the logistic size will come from ldzzULog, and dLog will only hold the resulting count. I won't reuse dLog as an input, because it is an output. The existing guards still apply: the split happens only when the size is above 1 and divides the quantity, or in the box branch the box size, exactly.

The test inserts a tier gift of 12 units of CON001, presentation 1, into TmpSelAs. It applies the tier to a REF002 line and picks the first entry in FrmEscalados. It then checks that sub-line 1 stores 12.0|12.0|1.0|1.0 for units per box, units per logistic unit, box count and logistic count. This pins down both unit sizes and both derived counts.